Kotlin subclasses of `Manager` have to call `getContext()` as a method, which reads awkwardly next to the rest of our Kotlin code. They should be able to read the weakly held context as a plain `context` property, still getting null once it is collected.

Right now `Manager` keeps the context in `mContextRef`, a `WeakReference`, and exposes it through a `getContext()` function that returns null when there is no reference or the referent is gone. I turn that into a read-only `context` property with a custom getter that has the same null logic. Java callers should still see a `getContext()` accessor. The typed overload `getContext(clazz: Class<U>)` stays, and it does not clash with the property's getter because its signature differs. It now reads the property, and still returns null when the context is missing or not of the requested type.

Call sites such as `FusedLocationManager.createMapDirectionsIntent` need to switch to `context?.`. A subclass whose constructor parameter is also named `context` would shadow the property in init code, so I still need to check those. Tests should confirm that `context` becomes null after the reference is cleared, and that the typed lookup returns null for a wrong type.